In PublicServiceActivity, the adapter for the vertical visitor list is a private inner class called leftAdapter. That lowercase name breaks Java class-naming convention and says nothing about its role. Give it a clear, properly capitalised name that reflects what it binds, without changing any behaviour.

Right now, when the visitor info request succeeds, the activity calls notifyDataSetChanged on the card-stack adapter. It then sets a new leftAdapter on recyService with the item_publish_service layout and allList. leftAdapter is a private inner BaseQuickAdapter typed on VisitorInfoResult and BaseViewHolder. Its doc comment says it binds each visitor item to a row and that tapping a row opens the detail page with the item id. The name starts lowercase, which reads like a variable, and "left" probably refers to a layout position rather than to what the class does. Naming it VisitorInfoAdapter after its model type makes its purpose clear to anyone reading the activity.

This is a pure rename. I change the class declaration, its constructor and the single instantiation site. The class is private, so nothing outside the file can refer to it. Still, I'll search the file for any other mention of leftAdapter before finishing. The constructor signature, the convert logic and the click handling stay as they are. A build plus a quick check that the list still fills in and that rows still open details is enough verification.